The coin screen's check-in streak display needs coverage for a user on a seven-day streak. For each day it should show a label such as "1天" and a reward such as "+1", with day four's reward reading "+5". This guards against the per-day labels and rewards silently regressing.

The coin screen tests cover coin counts, but nothing pins down what the streak row shows. The screen exposes per-day text views such as tv_day1, tv_reward1 and tv_reward4, and the rendering probably comes from the user's continueDay together with a reward table. I want a test that sets up a known streak and reads those views directly, rather than going through the server. That keeps it fast and exact.

The plan is to log in through MemberRun.login(), set continueDay to 7 on the local user, and push it with AppStateManager.updateUser. Then I open the screen with the existing openCoins helper. I assert three things: the first day's label is "1天", its reward is "+1", and day four's reward is "+5". Day four matters because its value differs from day one, so it catches a table that repeats one value or reads the wrong index. No production code changes with this test.